The bow's arrow entity computes locals it never uses: int x, y, z from its position, a World reference, and, in the update method, an Entity taken from the shooter field. This happens in the player-collision hook, the arrow-hit hook and the per-tick update. They create warnings, and the tick one runs every tick for every arrow. It also pulls in an import used only for that local. The bow files and armor tick handlers share this pattern. I want the dead code gone and behaviour left exactly as it is.

In the arrow class, func_70100_b_ and func_184548_a each cast field_70165_t, field_70163_u and field_70161_v to ints and copy field_70170_p into a local world. None of those values is read afterwards. The procedure call gets a map holding only "entity". func_70071_h_ does the same and also assigns field_70250_c to a local Entity, which is also unused. The only logic there is the check on field_70254_i that removes the arrow through field_70170_p.func_72900_e. So these locals are leftovers of some template that computes every possible dependency whether the procedure needs it or not.

I'll delete the assignments outright rather than pass them into the dependency map. Adding keys the procedure doesn't ask for would change what it receives, and that is not the aim. I'll also drop the net.minecraft.entity.Entity import, since the tick local was probably its only user in this file. I need to compile to confirm that. I'm keeping the World import, because other code in the file probably still uses World; I should check that before assuming it's dead. Ordering stays the same: the super call first, then the arrow-count decrement in func_184548_a, then the procedure.

The same cleanup applies to the stone and iron bows, the armor onArmorTick handlers and the blaze tools. Comments there that refer to "the locals above" or to x, y and z not being passed on need trimming so they don't describe code that no longer exists. There's no behaviour to pin down beyond a clean compile and a quick check that arrows still despawn when stuck in the ground and that the hit procedure still fires.